Toast calls across the app go through a helper named `s` with a method `a`, in the library's util package, so nobody can tell from a call site what it does. Call sites, starting with the login success toast in CommonLoginFragment, should use a clearly named toast utility that says it shows a short toast.

Today CommonLoginFragment imports zuo.biao.library.util.s. In onBindSuccess it calls s.a(context, R.string.login_success), then saves the account through LoginCache, sets RESULT_OK, and carries on. The same s.a pattern appears in many other places: login fragments, presenters, ResponseHandler.onFailure, the base adapters and viewholders, and the phone and password check activities. It is called with both string resource ids and plain strings. The name tells a reader nothing. I'm renaming the utility to ToastUtil with showShortToast and keeping both overloads, resource id and String, so every call site maps one to one.

I'm not wrapping s in a new class, because that would leave two names for one thing. The rename has to reach every importer at the same time, including files I haven't touched yet, or the build breaks. I'll grep for util.s and for s.a( afterwards. Other single-letter util classes in the same package, such as h, r, k and d, stay as they are for now. The toast text and duration should not change. A quick check that the login success toast still shows is enough.